The calendar's video card is out of step with the shared code it builds on. It still relies on the older recycler adapter base class and its click callback, on the old names of the video cache listener callbacks, on the old video list request and "shared" flag calls, and it stores praise and comment counts as long while the video stats model now holds ints. The card should build against the current shared APIs and keep its behaviour: tapping an item opens video detail, praise and comment updates from elsewhere are mirrored, and scroll-to-position events still work.

Today CalendarVideoCard implements BaseRecyclerViewAdapter.OnItemClickListener and VideoCache.VideoEventListener. It registers itself on the VideoRecAdapter through setPagerAdapter(this), a name whose meaning is unclear since the card is really being registered as the item click listener. It handles taps in onItemClick2, and it reacts to cache events in onPraiseChanged, onCommentChanged and scrollToVideo. Loading goes through dataSource.requestVideoList("cal_module", ...), and opening detail calls VideoCache.getInstance().setShared(true). The shared adapter base, the cache listener interface, the data source and the stats model have moved on, so none of these names line up any more, and the card no longer compiles.

The cause is a set of renames and a type change in shared code rather than a bug in the card's logic. So I want to keep every behaviour as it is and only retarget the names. The import and the implemented interface move to BaseRecyclerAdapter.OnItemClickListener. The adapter hookup becomes setOnItemClickListener(this), and the tap handler becomes onItemClick(View, int), which is the method the new base class calls. The cache callbacks become onVideoPraiseChanged, onVideoCommentChanged and onVideoPositionChanged with the same parameter lists. The load call becomes loadVideoList with the same arguments, and the flag set after starting VideoDetailActivity becomes setDetailOpened(true). I also update the comment in the comment handler that points at the praise handler, so it names the new method.

I do not want to work around this with a thin adapter shim that keeps the old method names alive. That would leave two vocabularies for the same events, and other listeners of VideoCache would drift further apart. Keeping @Override on every renamed method matters. If I miss a rename, the compiler will say so instead of quietly leaving a handler that is never called.

The type change needs care. The cache still hands praise and comment counts over as long, but stats.praise and stats.comment are now int, so I cast when assigning. The negative clamp on praise stays, but it now compares against 0 and writes 0 as int literals. The clamp runs after the cast, so any value that is negative after the cast still shows as zero. I am assuming real counts fit in an int, and a value past that range would not survive the cast. The filtering stays exactly as it is. Events with a different videoFrom are dropped. Only the first item whose post_id matches is touched, and the loop breaks even when that item's stats are null. The tap handler still ignores positions outside 0 to getItemCount().

Beyond this file, VideoRecAdapter has to extend BaseRecyclerAdapter and expose setOnItemClickListener. Any other VideoEventListener implementers must be moved to the new method names in the same pass. Callers of requestVideoList and setShared elsewhere need a look so nothing still uses the old names.

A test should pin down several things. A tap on a valid position starts VideoDetailActivity with video_type "rec_tab" and the card's video_from, and sets the detail-opened flag. A tap on an out-of-range position does nothing. A praise event for a matching videoFrom and post_id updates has_praise and praise, and shows a negative praise as 0. A comment event updates only the first matching item. A position event scrolls only when videoFrom matches, the type is "rec_tab", and the position is below the item count.